The test refusesAnUnknownIdNumberAndAnEmptyTitle in CreateBehaviourAddFragmentTest is unreliable. After the "Enter the title" snackbar shows, the unknown-ID-number check never gets its own message on screen in time, so the test can hang or fail. I want both refusals checked reliably. The file also has unused imports that should be cleaned up.

Right now the test fills acetIdNo with "1001", clicks acbAddBehaviour with no title, and asserts "Enter the title". Then it sets a title, ticks cbIdMultiple, enters "1001 9999" and uses waitFor until snackbar() reads "No student has ID number 9999". The trouble is that a snackbar already on screen has to go away before the next one appears, and waitFor does not move the clock that handles that dismissal. So the second message probably never shows while waitFor is polling.

The simplest fix is to swap the order. The lookup case with an unknown ID runs first, when no snackbar is showing yet, and waitFor can catch its message. After that I clear acetTitle, click again and check "Enter the title" with a plain assertEquals. Advancing the clock inside waitFor would be a broader change that affects other tests. I also add a comment explaining why the order matters, so nobody swaps it back. The rest of the test stays as it is: the back press, the wait on list.adapter.list, and the check that "Skipped homework" is not listed. Finally, the MediaStore and TextView imports are unused and can go.